When a user creates a group and picks an avatar, the upload can finish while the activity is stopped, for example while the contact picker is open. That result is lost and the avatar spinner never goes away. A failed upload also keeps the spinner spinning forever, with the old preview and URL left in place. The upload result should always be handled while the screen exists. A failure should reset the avatar and show the user an error.

Right now GroupCreateActivity registers with the core service event bus in onStart and unregisters in onStop. Any BubbleAvatarUploadedEvent posted while the activity is stopped is therefore dropped. That happens easily, because the user often moves on to the contact picker while the upload is still running. On return nothing hides the progress indicator and mAvatarUrl stays unset. The handler itself also only acts when event.isOk() is true, so a failed upload leaves the spinner showing and keeps the stale preview.

I'll move registration into onCreate, right after the bubble manager is obtained, and unregister in onDestroy instead of onStop. The onStart override then has nothing left to do and goes away. I'm not using a sticky event or a buffer-and-replay on onStart, because both need more machinery. Keeping the subscription for the whole life of the activity is simpler. onEventMainThread already delivers on the main thread, so touching views while the activity is stopped but not destroyed should be fine. One edge case is an unregister without a matching register if onCreate exits early, and that probably still needs a check.

For failure, I'll add an else branch that clears mAvatarUrl, calls showImage(null) to drop the preview, hides the spinner, and calls showImageProcessingError(). The comment by the crop handler should say the spinner hides on any upload event, not only on success. Tests should cover two things. An event posted after onStop but before onDestroy still sets the URL and hides the spinner. A failed event leaves mAvatarUrl null, the image cleared, and the error shown.